The packet-building helper `pk` currently lives in ContactsTest. Other tests import it from there, and the Emulator builds packets by hand with repeated `addRecord` calls. The test sources need one shared way to build packets, available outside a single test class, so packet construction stops being duplicated and tests stop depending on one another.

Today `pk(int type, Object... kv)` is a package-private static in ContactsTest. It walks key/value pairs and picks an `Attribute` constructor by the value's runtime type: String, Byte, Short, byte[], and Integer as the fallback. ChatTest and several other tests statically import it from ContactsTest, so the test files are coupled to each other. The Emulator's `register` and its sign-in `Peer` constructor do not use it at all and spell out each `new Attribute((short) k, …)` by hand.

I'm moving the helper to `gateway.Gateway.pk` so it sits next to the gateway rather than inside one test class. That means deleting it and its `Attribute`/`Packet` imports from ContactsTest and redirecting every static import, including this file's. The Emulator can then call `Gateway.pk` directly. The casts need care. A `(byte) 1` must still produce a byte attribute, and a `hashCode()` result must autobox to an Integer. Existing tests should keep passing with the packets unchanged.